The student app's old dashboard is thinner than the rest of the app. It has no dashboard notifications such as account announcements. A course card never shows the course's image and has no way to open the course's customization (nickname and colour). Courses synced for offline use carry no indication on their cards. Grades appear whenever the data has one, with no way for the user to hide them. The dashboard should show notifications above the cards, the course image, a card options entry leading to customization, and a sync marker on synced courses. Grades should show only when the side menu's Show grades switch is on.

Right now OldDashboardFragment builds a RecyclerView of headers, course cards and group cards. load() fetches courses and groups with forceNetwork and passes them to show(). The course card binds the name, the code and the colour indicator. It shows gradeLayout whenever toCourseGradeItem() yields a grade, and a tap opens the course. The layout already has slots for notifications, an image, an overflow button and an offline sync icon, so it looks like the dashboard was ported without wiring those parts.

For notifications, the cleanest option is to host the existing DashboardNotificationsFragment in the list's notificationsFragment container through childFragmentManager. I'll do it only when savedInstanceState is null, so a configuration change doesn't stack a second copy on top of the one the manager restores. The notifications then sit above the cards on their own, with no need to make them another adapter item type.

For the card image, bindImageWithOverlay from pandautils already handles an image URL with a colour overlay, so I'll pass courseImageView, item.imageUrl and color(item). The overflow button routes through StudentRoutes.show to CustomizeCourseFragment.newInstance. It needs the course id, the original name (originalName, falling back to name), the nickname (name, but only when originalName is set, because that is the sign a nickname exists) and the current colour.

The sync icon needs to know which courses are synced. I'll ask the repository for getSyncedCourseIds() only when offlineEnabled() is true, so a user without offline mode never triggers that lookup. The result goes into show() and then into a synced set on the adapter. On failure the catch path passes an empty set, so no card shows the icon. The repository methods are probably already there for the offline path, but I still need to check that they exist as I expect.

Grades need a user-controlled toggle. A boolean in StudentPrefs, defaulting to false, fits alongside the app's other local preferences. NavigationActivity's drawer switch writes it and then tells the dashboard, if the dashboard is the fragment in R.id.fullscreen, to redraw. So OldDashboardFragment exposes a public showGrades() that just calls notifyDataSetChanged on the adapter, and the card hides gradeLayout when there is no grade or the pref is off. Re-fetching isn't needed because the grade is already on the Course. For grades to be present at all, the network source has to call getFavoriteCoursesWithGrades instead of getFavoriteCourses. The default of false means grades are hidden until the user turns the switch on, which changes what existing users see.

Tests should pin down several behaviours. A notification's subject should render before the first course card. Toggling the drawer switch should show and then hide the course's grade text. A course with sync settings should show offlineSyncIcon while an unsynced one doesn't. Tapping the overflow should open CustomizeCourseFragment, and a nickname saved there should appear on the card. A course with an image URL should end up with a drawable in courseImageView.